The My Tickets screen in the helpdesk section no longer builds. Several shared pieces it relies on have changed shape: the item-click callback, the pagination scroll listener, the numeric comparison helper and the API call that fetches ticket categories. The fragment still uses the old forms, so the module fails to compile. I need the fragment brought in line with those shared pieces so the app builds again. Opening a ticket, loading more pages while scrolling or searching, showing the empty-list placeholder and filling the category filter must all behave exactly as before.

Right now the fragment implements `OnItemClick.onClick` with a non-null `View`, both on itself and in the anonymous listener it hands to `TicketsAdapter`. The anonymous `PaginationListener` overrides `isLastPage` and `isLoading` as read-only properties with getters. `checkDataCount` calls `Utils.isGreaterThan`, and `getCategoryList` reads `categoryList` off the Retrofit interface as a property. None of these match the shared declarations any more. `onClick` takes a nullable `View`, the pagination listener declares `isLastPage()` and `isLoading()` as functions, the comparison helper lives on `CommonUtils`, and the category endpoint is called as `getCategoryList()`. Other call sites, such as the assigned-to-me fragment, the helpdesk view model and the create-task screen, are moving to the same forms.

The fix is to match each signature and keep the bodies unchanged. I make `view` nullable in both `onClick` overrides. The ticket click handler never touches `view`. It only does `data[pos]` and builds the intent for `HelpDeskTicketDetailsActivity` with `PRTICKETID`, so nullability costs nothing there. I could keep properties in the listener under some other name, but the base class decides what is abstract. So I override the functions and return the same expressions. `isLastPage()` still asks the adapter while `isSearch()` is true and otherwise reads the fragment's own `isLastPage`. `isLoading()` still reads the fragment's `isLoading`.

The `this@MyTicketsFragment` qualifiers matter more now. The fragment has a field called `isLastPage`, and I am overriding a function with that same name, so the qualifier decides which one the override reads. The adapter calls `myTicketsAdapter.isSearch()` and `isLastPage()` need to resolve to functions on `TicketsAdapter`. Those are being added there, so that part should line up. In `checkDataCount`, a null result from the helper still counts as an empty list because of the `== true` check, so the placeholder logic does not change.

Tests should cover the following. Tapping a row opens the detail screen with that row's ticket id. The scroll listener reports last page from the adapter during search and from the fragment otherwise. The placeholder hides only when the adapter has more than zero items. The category filter still fills from the category call.